The view-binding class for the "show all photos" camera screen doesn't build. Every view lookup in its bind method refers to ids through `R.Id`, but the project's generated resource ids probably live under the standard lowercase `R.id`. The sibling binding classes for the album, image-file, gallery and select-imageview layouts have the same mistake. Until this is fixed, the camera plugin can't compile, so none of these screens can be inflated or used. The wanted outcome is that these bindings compile and find their views exactly as before, with the same order and the same missing-view reporting.

The bind method in `PluginCameraShowAllPhotoBinding` works through nine lookups inside a labelled `missingId` block. Before each `findViewById` call it stores the id it is about to look up in `id`. If a lookup returns null, it breaks out, so `id` still holds the first absent view's id for the report after the block. The order runs from `showallphoto_back` through `showallphoto_progressbar`. The progress bar is required like the rest. The problem is only the qualifier. Every reference uses `R.Id.…`, and Android's generated resource class probably exposes ids under the nested class `id`, not `Id`. Each of those references, and so the whole file, then fails to resolve.

I could make the existing spelling resolve by adding a class or alias named `Id` somewhere. That would mean hand-editing or shadowing a generated class, which is fragile and surprising. The code's intent is plainly the standard resource ids. The straightforward fix is to write `R.id` everywhere and leave the structure alone. I change the qualifier in both places in each step: the assignment to `id` and the argument to `findViewById`. If only one of them changes, the file still fails to compile. And if the two ever pointed at different ids, the reported id would no longer match the view that was missing. The id names themselves, the view types, the order and the break logic all stay untouched.

The same correction is needed in the album, image-file, gallery and select-imageview bindings. Those files carry some pairings that look odd but are intended. In the gallery binding the id `gallery01` is bound to the field `gallery`. In the select-imageview binding `choosedbt` becomes `chosenButton`, and `toggle` refers to a RelativeLayout while `toggle_button` is the ToggleButton. Those mappings must survive, so I touch only the qualifier. Other bindings in the module probably share the mistake and still need a look.

A test should first confirm that the module compiles. Beyond that, it should inflate the show-all-photo layout with every view present and check that binding succeeds. It should then check that a layout missing only `showallphoto_progressbar` fails and reports that id. Finally, a layout missing two views, such as cancel and preview, should report only the earlier one in the lookup order. That pins down that the order and the first-missing behaviour stay as they were.